The money detail screen, with its withdraw, recharge, transfer and rakeback tabs, does not build. It calls methods and implements listener interfaces under unclear names that the refresh layout, RecyclerView, quick adapter and tab layout do not provide. It also uses a title bar call and record item getters and setters that no longer match their classes. Please bring it in line with the real APIs so that it compiles again and keeps working as before: pull-to-refresh, tab switching, month header rows and tapping a record to open its detail screen.

The activity currently wires its widgets through names whose meaning is unclear and that match no API the libraries offer. The refresh listener, the refresh header setter, the RecyclerView divider, the adapters' item click hook and the tab reselect callback all use the same odd method name. The refresh indicator is ended with another odd name. The listener types are imported under escaped identifiers. The behaviour each call is meant to have is clear from context: reloadData(false) on pull, a ClassicsHeader, a divider from ViewHelper.createDivider, and ending the refresh in every API callback. So the fix is mostly to call the real methods. Those are setOnRefreshListener with OnRefreshListener.onRefresh, setRefreshHeader, addItemDecoration, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, onTabSelect and onTabReselect, and finishRefresh.

The second cause is the record item classes. RechargeRecordItem, WithdrawRecordItem and RakebackRecordItem, with their nested Title classes, are reached through Java-style getX and setX calls. From Kotlin these members are probably plain properties now, so I will use property access for date, processingAmount, sucessAmount, failureAmount, title and the record fields. That keeps sucessAmount spelled as the class spells it. I won't add getter shims to the item classes. Property syntax is what the rest of the Kotlin code expects, and the other screens being fixed alongside this one move the same way. The title bar call becomes setBackBtnVisible, the name ProfitDetailsActivity also uses.

TransferRecordAdapter is handed resp?.data?.results, a nullable list. I'll pass results ?: emptyList() so the argument is non-null. In practice the null case is caught earlier, because a null or empty result calls showEmptyState first. The fallback only has to satisfy the type, and it gives an empty adapter instead of a crash if that early exit ever changes.

The behaviour around these calls should stay as it is. finishRefresh still runs in onSuccess, onError and onServerError for every request, including the vendor list load. Only the recharge onServerError shows the toast. onTabReselect stays empty, and onTabSelect still stores selectedTab and calls switchTab. Header rows are built without a record, and the click handlers check withdrawRecord, rechargeRecord or rakebackRecord for null before starting the detail activity. That check must survive the move to properties, or tapping a month header would open a blank detail screen. The intent extra keys extra_withdraw_detail_item, extra_recharge_detail_item and extra_rakeback_detail_item stay the same. The status description mapping for recharge ("1", "2", "3") and withdraw also stays, now assigned through the property.

Beyond this file, the item classes need a look to confirm they expose these as mutable properties under exactly these names. I also need to check that the title bar class has setBackBtnVisible. The adapter click signature takes BaseQuickAdapter<Any, BaseViewHolder> with non-null type arguments, the same form now used for CommonListPopup in InviteCodeFragment. So the quick adapter version in use should agree with that.

A test should first check that the project compiles. Then it should pin down that a pull on refresh_money_detail calls reloadData(false), and that finishRefresh is reached on success, error and server error for each tab. Tapping a header row on the withdraw, recharge and rakeback lists must start nothing. Tapping a record row must start the matching detail activity with the record under the right extra key. A transfer response with null results must show the empty state without crashing. The month grouping should emit exactly one title item per month change, with the header amounts taken from that month's first record.